The serializing subscriber buffers signals that arrive while another thread is emitting, and it does this with its own append-only buffer type. The project already has a shared append-only list for this job in its internal utilities, so two implementations of the same idea now exist and can drift apart. I want the serializing subscriber to use the shared internal structure instead. Ordering, single delivery of terminal events and the lazy buffering must not change. This leaves one place to maintain and fix, and keeps serialization consistent across the library.

Today `SerializedSubscriber` keeps a non-volatile `queue` field typed as `AppendOnlyBuffer<Object>`. In `onNext`, `onError` and `onComplete`, when `emitting` is true, it creates that queue on first use with `BUFFER_SIZE` and appends the `NotificationLite` form of the signal: `next(t)`, `error(t)` after setting `done`, or `complete()`. `drainQueue` declares a local of the same type and loops over it. The buffer type is not imported, so it probably sits in the same package. Nothing is broken at the behavioural level; the issue is a duplicate of `AppendOnlyLinkedArrayList`, which already lives in `io.reactivex.internal.util` next to `NotificationLite`.

I'll switch the field, the three lazy allocations and the `drainQueue` local to `AppendOnlyLinkedArrayList<Object>`, and add its import. It keeps the same capacity constructor and an `add` method. I could keep the old class as a thin wrapper over the shared one, or keep both, but that keeps the duplication the task is about. A direct swap is simpler and keeps the `BUFFER_SIZE` sizing.

The risky part is `drainQueue`. Its loop body still needs a look, because the way it reads out queued items has to fit the shared list's API. If the old buffer exposed a different iteration method, the loop must be adapted so that it still stops on a terminal notification and still sends each item to `downstream` in order. Other users of `AppendOnlyBuffer`, such as an observer-side serializer, probably need the same swap. Once nothing references the old type, it can be deleted.

Tests should pin these things down:
- Values pushed from several threads at once reach the downstream without overlapping calls and in arrival order.
- An `onError` or `onComplete` that arrives while another thread is emitting is delivered after the items already queued, and only once.
- Signals after termination are dropped.
- A backlog larger than `BUFFER_SIZE` is fully drained, which exercises the list's growth past its first segment.